The update methods of the enemy classes, PatrollingEnemy and DiveBomber among them, bump anchor and position coordinates through throwaway final Vector3 locals named anchor, anchor2, position2 and so on. Each local is used for one field update and then dropped. This hides simple arithmetic behind noise and makes the movement logic hard to read and review. Rewrite these updates as direct field increments on this.anchor and this.position. Gameplay behaviour must stay exactly the same, including patrol turning, falling, dive phases and the hover offset applied around the skeleton update.

In PatrollingEnemy.update, the velocity step, the patrolSpeed step in both directions, and the hoverOffset shift around map.update all copy this.anchor or this.position into a fresh final local before adding to x or y. DiveBomber repeats the same pattern in its exit branch, its phase-1 dive, the rise and the ANIM_ENTER drift. Each local aliases the same Vector3 object, so the write through it lands on the field's vector. Nothing reassigns anchor or position between the copy and the write. Writing this.anchor.x += ... directly therefore does exactly the same thing.

I am keeping every expression and its order unchanged. The order matters in the patrol code: anchor.x is advanced by patrolSpeed before findCollisionAt probes for a ledge at anchor.x plus or minus half the bounds width. It also matters for the hover offset: position.y is raised by hoverOffset, map.update runs, and the offset comes back off before bounds.update, so collision uses the unshifted position. I am not taking this chance to merge the two velocity adds into a single vector add or to restructure the branches. A purely mechanical edit is easy to check by eye, and anything more would mix a refactor with a possible behaviour change.

After the edit, the Vector3 import in each file may no longer be used. It probably needs a check so the build stays warning-free. The other enemy classes should be searched for the same local-alias pattern so they are cleaned up consistently. No new test is strictly required, but an existing or quick test that steps a PatrollingEnemy toward a ledge should show it still flipping patrolSpeed at the same anchor.x. DiveBomber should still be removed once its bounds top passes screenHeight.